The address book (消息 → 通讯录) has no way to start a group chat. Today it lists only the "新的朋友" friend-request entry and then the user's contacts by first letter. Users need a "发起群聊" entry there that opens the friend picker for creating a group. From the picker they can choose friends and start a group conversation, without going somewhere else in the app.

ContactsActivity builds mDatas in getContactSuccess. It first adds a synthetic CityBean of type 1 ("新的朋友"), then the contacts from bean.getUserPage(). The item click handler branches on getType(): type 1 opens FriendApplyActivity, and anything else is treated as a contact and opens the profile with the bean's id as "userId". I want a second synthetic row, "发起群聊", with type 2, placed directly after "新的朋友" so it stays above the lettered sections. Clicking it opens Contacts2Activity with a Bundle whose "tag" is "1", which puts it in create-group mode. I add the type-2 check before the fallback branch, so the row never reaches the profile path with an empty id. I also update the class comment.

The picker depends on CreateGroupActivity's list, which currently stays empty because its inner loop body does nothing. That fill and a UserPageBean constructor from ContactBean.UserPageBean need to change alongside this. A Robolectric test should go 消息 → 通讯录 → 发起群聊 and check that the picker title reads "创建群聊". It should then tick friends, check the too-few-members toast, and see "完成(2)".